The request subclasses override writeParams with inconsistent parameter names. Some call the XmlSerializer `request`, which is misleading inside a request class, and others call it `s`. The overrides should all use one clear name so the request classes read the same way and are easier to maintain.

In SiteListRequest, writeParams takes an XmlSerializer named `request`. It calls super.writeParams with it and then writes the attributes c_s, sid, qx_id, xz_id, zd_type, name, latitude and longitude, all inside a try block that rethrows. Calling the serializer `request` inside a class that is itself a request makes it unclear what is being written to. Other overrides name it `s`, so the overrides across request classes disagree. I will rename the parameter to `serializer` here and in the sibling overrides, such as ImageUploadRequest, OrderOpRequest and VerifyCodeRequest, so one name is used everywhere.

This is a rename only. The attribute order, the values, the try/rethrow or @SneakyThrows handling and the super call stay exactly as they are. A parameter name is not part of the override's signature, so callers are unaffected. Existing tests that check the serialized XML should keep passing without any change, and that is the check I will run.